After a Live view from the device tree puts a different channel into a preview window, the picture saved for that window still follows the old channel. It should follow the new one. Windows that keep their channel must keep producing pictures without being replayed.

Snapshot tasks live in snapshotTasks, keyed by window position, not by device. When the page is rebuilt, the method that clears voicePausedFlags and then devices, lightSettings and lightStates leaves these tasks alone. The path that puts singleDevice at a position does the same. So a task made for Hall CH1 in window 1 probably keeps running after Yard CH2 takes that window. It then updates Hall CH1's picture, or the new play finds a task already there and Yard CH2 never gets one.

Clearing every task on rebuild would be the simple fix, but windows that keep their device are not replayed, so their pictures would stop. Instead, before devices.clear(), I compare each task's position in devicelist with the old entry in devices. I cancel and remove the task only if that position is now out of range or holds a different device, so the next play makes a new one. In the single-device branch I cancel the task at that position before putting the device there.

The test plays Yard CH1 and Hall CH1, then moves Yard CH2 into window 1. It should require a fresh Yard CH1 picture, exactly one Yard CH2 picture, and Hall CH1's files left unchanged.